Each activity builds its request URLs from its own hard-coded host string, and those hosts disagree with one another, even across http and https. Every request should go to one configurable API base. That way the server can be changed in one place and no screen talks to the wrong backend.

In NotifyActivity, getNotify and getComment each build a notices URL from a literal host string. The user_id comes from Constants.userInfo, and each adds a type filter (4 or 2), orderby=id+desc, and "&page=" when pageNum is above 1. The same pattern appears across many activities with different host literals, so requests scatter across backends. Switching environments would mean editing every call site.

I'll route these through a shared base on Constants, probably named API_URL, ending in a slash. Each call then appends only the path and query, such as "notices?user_id=". That fits better than a per-activity field, because Constants is already where the user info lives. The query parameters and paging logic stay the same. Other activities need the same edit. Where Constants isn't imported yet, the import has to be added. In PartyActivity, the stray space after "expand=" should be dropped while I'm there. A test should confirm that the notices URLs still carry the same user_id, type, orderby and page parameters, now on the shared base.